FeedCommentPreview does not compile because it refers to the feedback builder as a class nested inside GraphQLFeedback. In this project the builder is its own top-level class in the model package, the same way the image builder already is. Optimistic comment previews, and marking them as posted, must build again without changing what they produce.

Today the class uses `GraphQLFeedback.Builder` in two places. The first is when it builds the empty placeholder feedback for a preview comment. The second is in `markCommentPosted`, which either starts a fresh builder or copies the existing feedback through the static `from` before setting the real comment id. That nested name does not resolve. The file already imports `GraphQLImage$Builder` as a separate class, and the feedback builder follows the same pattern as `GraphQLFeedback$Builder` in `com.facebook.graphql.model`. So I'll import that class and use it for the local variable type, both constructor calls and the `from` call.

I could add a nested `Builder` to `GraphQLFeedback` instead. That would mean editing a model class shared across the codebase only to suit one caller, and nothing else needs it, so I'd rather follow the convention the image builder already uses. I'll still check that `GraphQLFeedback$Builder` really exposes a public no-arg constructor, a static `from(GraphQLFeedback)`, and `setId` returning the builder, because this file relies on all three.

Behaviour should not change. A test should cover `markCommentPosted` for a comment whose feedback is null and for one that has feedback. Both should come back with feedback carrying the real id, and existing feedback fields should survive the copy. A preview comment should still get a non-null placeholder feedback.